When a manual, handbook or privacy PDF is queued after another download has already ended, it can fail to be marked as downloaded when it finishes. Each download should be tracked on its own. That way, an event from some other download on the shared downloader cannot corrupt its state.

In DownloadManager every add call attaches a fresh listener to the one shared Fetch instance. The Privacy, Handbook and Manual listeners handle every callback they receive, whatever the download. Fetch reports each download to every registered listener. So a listener meant for one file also reacts to other downloads. Its safeDelete, for example, calls removeListener on itself and deletes the download. A leftover cancel or delete event from an earlier download, such as a firmware that finishes before its events reach the main looper, can therefore detach a manual's listener before its own onCompleted fires. The row then never gets isDownloaded set.

My plan is to pass request.id into each listener from getSafeRequest's request. Every callback, safeDelete included, will ignore downloads whose id differs. I prefer this to creating a separate Fetch per download or pulling in filtering helpers, because each listener already owns exactly one request and the id is known before enqueue. The three constructor call sites here need the extra argument. A test should enqueue a firmware, let it finish, then queue a manual and assert that the manual's row becomes downloaded and that its file contains the PDF.